In CartJobsTest, two cart tests, cartChecksEditsDeletesAndBuys and cartTotalsFollowChecksAcrossReloads, each repeat the same setup word for word. They put the same three wares from two shops into the cart, open MainActivity logged in at shop 0, switch to the cart tab and wait until both shop groups appear. The only difference is the quantity of the first ware. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so both tests share it, and the tests should keep behaving exactly as they do now.

Today each test calls cartItem three times: "ci1"/"g1"/"k1" with a quantity, then "ci2"/"g3"/"" with 1, then "ci3"/"g4"/"k4" with 1. It then opens MainActivity with loginAtShop(0), calls the static cart(main) to reach the cart view, and waits for "two shops" until the ExpandableListView's adapter is non-null and reports a group count of 2. The first ware's quantity is 2 in cartChecksEditsDeletesAndBuys and 1 in cartTotalsFollowChecksAcrossReloads. Everything else matches, including the wait condition.

I'll add a private helper that takes the first ware's quantity. It seeds the cart, opens the activity, goes to the cart tab, does the wait and returns the cart view. Returning the view fits how both tests use the setup, since each one looks up lv_list from the cart and uses it for everything after.

Only cartChecksEditsDeletesAndBuys still needs the MainActivity itself. Rather than returning a pair or a second value, I'll cast cart.getContext() to MainActivity. This assumes the view's context is the activity, which is probably true because cart(main) finds the view inside that activity. If it ever came back as a ContextThemeWrapper, the cast would fail loudly, so at least the problem would not hide. The other test drops its unused main variable.

The wait stays inside the helper. That way callers can rely on the adapter being ready when they call findViewById on lv_list again and use getExpandableListAdapter. I'll keep the wait's message and condition exactly as they are so a timeout reports the same thing.

The later assertions must behave as before. The first test checks the shop names "云发型西湖店" and "丽颜美容会所" at groups 0 and 1. The second checks the total "233.00" with 3 items after check-all. These tests act as their own regression check, so they need no new test. Nothing outside this class has to change.